When a retailer's customer details come back with no outlet loyalty details, the dashboard crashes while handling them. The code reads the first loyalty entry without checking that the list has one. An outlet without loyalty data is a normal case and should not stop the dashboard from loading. In that case the app should keep whatever loyalty preferences it already holds, and the rest of the customer details should still be applied.

In onCustomerDetailsLoaded, after the company fields are stored, the code reads outletLoyaltyDetails[0] straight away. It uses that entry for the opt-in, the last opt-out date and the locale opt-out date. A comment there even says the list must hold at least one entry or the indexing throws. Further down, the isNewVersionForLoyaltyEnabled condition does check isEmpty(), but that check comes after index 0 has already been read, so it never protects those earlier reads. An empty list therefore throws before the consent logic runs.

I considered adding a guard at each index. Instead I'll wrap the whole loyalty block in one isNullOrEmpty check, running from the first read of index 0 to the end of the consent if/else. With no entries, nothing loyalty-related is written and the earlier stored values stay as they are. That fits what an outlet without loyalty data should mean. It also means the consent-setting branches, including setLoyaltyConsentAccepted(true) in the else path, are skipped for such an outlet. I need to accept that trade-off knowingly. The inner isEmpty check becomes redundant but does no harm. Using isNullOrEmpty also covers a null list if the model permits one. The stale comments about the index go.

A test should pass customer details with an empty loyalty list and check that the dashboard loads without throwing. It should also check that previously stored opt-in and opt-out preferences are left untouched.